In the assay result list, a row whose flag is not one of the recognised high, low, normal or positive values keeps whatever state icon the recycled row showed before. So it can wrongly show high, low or positive. Rows with any unrecognised flag should show no icon.

In the ViewHolder binding, stateView is set from item.pnFlag. "高", "H" and "CH" set the high icon, and "低", "L" and "CL" set the low icon. "N" clears it with setImageDrawable(null), and "P" sets the positive icon. Any other value falls through without touching stateView. Because list rows are reused, the image from the previous item stays on screen. A null flag, an empty string or a lowercase "h" all hit this path, since the checks are exact and case-sensitive.

The smallest fix is a final else in the non-high branch that clears the drawable, the same way "N" does. That way every path through the binding sets stateView. I keep the matching exact and case-sensitive rather than normalising the flag, because that would change which inputs count as high or low. I also update the comment so it says other flags clear the icon. A test should bind a "P" item and then an item with an unknown or null flag to the same holder, and check that stateView ends up with no drawable.